Several tests each carry their own copy of the code that picks a free port for the controller's link in this JVM. The copies can drift, and the GUI tests are moving to run the sample program in its own JVM. Each test should get its port from one shared setup.

Right now RemoteLinkTest opens a ServerSocket on port 0. It does so, and copies that port into RemoteUtil.PORT, only when the property is still unset, because the controller of this JVM serves on one port for good and another test may already have started it. Then it calls ControllerReceiver.start(). SeparateJvmSutTest has the same block word for word, and SelectingComponentsTest and MonkeyTestingWizardTest are switching to the separate-JVM setup as well. Each copy is one more place where the port logic could drift.

I'm pulling the free-port step into a public static freePort on SeparateJvmSutTest, since its ownJvm setup needs it anyway. RemoteLinkTest only needs the port, not the config file or the agent jar, so it calls freePort alone, followed by ControllerReceiver.start(). That lets me drop the ServerSocket import here. The check for an already-set port has to stay inside freePort. Otherwise a second test would pick a new port that the running controller never listens on. The existing test still covers whether the controller sees the program start, its recorded actions, and its stop.